The student leave report screen breaks when the server sends a leave record whose start or end date is null. The JSON parsing gives the literal text "null" for that field. The code then tries to parse "null" as a date, the parse fails, and the rest of the list is dropped. I want a missing date to show as "-", the same way an empty date does now. Also, when the user leaves the screen, the network request for the report keeps running. It should be cancelled so it doesn't outlive the activity.

When the report loads, each JSON object's startDate and endDate go through SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. The only guard is a check against the empty string. The existing comment says that a value which is not empty and does not match the pattern throws a ParseException, and that this aborts the whole loop, so only the rows already added stay in the list. A JSON null comes back as the string "null" here, probably from getString or optString. That value is not empty, so it reaches format.parse, throws, and the report gets cut short. The smallest fix is to treat "null" the same as "" in both the start-date and end-date conditions, so the value stays at the "-" default. I'm not wrapping each parse in its own try/catch in this change. That would also catch malformed dates, but the missing-date case is the concrete one, and matching the existing empty check keeps the behaviour predictable. I'll update the comment to say null is covered too.

For the lifecycle part, getTransportReport builds a new queue with Volley.newRequestQueue and keeps it only in a local variable. Nothing stops it when the activity goes away, so the response listener can still run after onDestroy and touch views that no longer exist. I'll keep the queue in a field and call stop on it in onDestroy, with a null check in case the fetch never ran, for example when there is no internet. I call super.onDestroy after the stop.

A test should feed the parser records where startDate or endDate is null and confirm that "-" appears and the later rows still load. It should also confirm that dates in the expected format still come out as "dd MMM yyyy".